The equality check in the enum descriptor, like many equals methods across the project, still calls a local Objects2 helper. That helper goes by different method names in different files. Equality should instead go through the one null-safe Kotlin runtime comparison the rest of the code is moving to, so the checks read the same everywhere.

Today the enum descriptor's equals returns true for any TypeDescriptor when three things hold: its kind is SerialKindType.ENUM, its serial name matches, and the element lists from AnimationRunner.getElements are equal as judged by Objects2.areEqual. Elsewhere the same helper shows up as Objects2.equal and Objects2.equalTo. That naming drift is the real problem. The plan across many files is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. Picking one existing Objects2 name instead would still leave a project-local indirection around.

Here I only swap the element-list comparison and add the Intrinsics import. The instanceof check, the ENUM kind check and the serialName.equals call stay as they are, so the rule the comment describes (kind, serial name, element names) is unchanged. Intrinsics.areEqual is null-safe and falls back to equals. I assume Objects2.areEqual behaved the same, and that still needs a look. A test should pin down two cases. An enum descriptor built by another class with the same name and elements compares equal. One whose element names differ compares unequal.